In ToiletEntity.create, the list of existing seats found at the target block is named loungeSeatEntities, which looks copied from a lounge-chair class and misleads readers of the toilet code. Rename it to something neutral so the name matches this entity, with no change in behaviour.

On the server side (when world.field_72995_K is false), create queries world.func_217357_a for ToiletEntity instances inside a one-block AxisAlignedBB at pos. It spawns a new ToiletEntity with func_217376_c only when that list is empty, so two seats never stack in the same cell. The local holding the result is called loungeSeatEntities. That name describes a different kind of seat and makes the toilet logic look borrowed or wrong, even though the query is already typed to ToiletEntity.

I'm renaming it to seats and updating its single use in the isEmpty check. I considered a longer name like toiletSeatEntities, but the method is short and the type already says what the list holds. The query, the bounds and the spawning logic stay as they are, and nothing outside the method refers to the local, so no other file needs touching. Nothing new needs testing. An existing check that a second create call at an occupied pos spawns no extra seat should still pass.